The banner ad setup and duration text on the screens are inconsistent. Each screen calls its own differently named helper to show its banner, so it is hard to tell what any screen actually does with ads. Elapsed and total times on the video trim preview come from a separate time helper, so they may not match the duration labels elsewhere in the app. Every screen should load its banner the same way, keep its own ad unit where it has one, and show durations as minutes and seconds in one consistent format.

In the video preview fragment, view setup currently calls AdUtils.initAdView(view) and then keeps the result of AdUtils.loadBanner(view, ...) in adView, passing the screen's ad unit string R.string.ad_one_video_preview_activity_m. The comment says adView is kept so N() can destroy it. Times are formatted with TimeUtils.formatTime in five places: the current position label while trimming, including both touch paths; the total duration label; and the "select time" text built from the marker width. Other screens call AdLoader under several other names: initAdViews, loadAd, setupView, load, loadBannerAd. The problem is naming, not behaviour. There is no single entry point, so each screen calls its ads in its own way.

I am consolidating into one AdLoader. loadBanner(root) loads the banner under R.id.banner with the default unit. loadMoPubBanner(root, adUnitId) does the same with a specific unit and returns the MoPubView, or null when the layout holds no banner. A new DurationFormatter.format(millis) prints zero-padded minutes and seconds and drops the part below a second. I keep the two-call shape in this fragment so adView remains available for cleanup. Both calls look up the same R.id.banner, though. The second call sets the screen's own unit and loads it again. I should probably check whether the default-unit call is worth keeping here. For now I match the sibling preview fragment.

Because adView can now be null, N() probably needs a null check before destroying it. I still need to look at that. The other screens and the activity change in step with this one. A test should pin down the formatter: 65,999 ms gives "01:05", 0 gives "00:00", and minutes do not wrap at an hour. It should also check that loadMoPubBanner returns null for a layout with no banner.